When the server sends alarm filter data with no entries in the Priorities list, the alarms screen fails to list alarms. Alarms should still show in that case, with a missing States or Priorities list handled as if nothing in it were checked. Some servers simply have no priorities configured.

Today getAlarms in MainApplication reads "States" and "Priorities" straight out of alarmFilters whenever that map is non-empty. Its doc comment assumes both lists are present. When the server's Priorities item has no entries, the map probably has no "Priorities" key, so get returns null. The loop over priorities then throws before any alarms come back. The fix is to default a missing key to an empty list. That keeps the existing checked-entry logic unchanged, and an absent list behaves like a list with nothing checked. I prefer this to null checks scattered through the loops, and I update the comment to describe the new behaviour. States gets the same treatment for symmetry.

For the test in AlarmsTest, I read stubs/server/data.xml and strip the Items block under Name="Priorities" with a regex. I write the result to a temp file, stop the current server and start a StandInServer on port 0 with that file. Then I log in as admin and assert that openAlarms lists 3 messages, which pins down that alarms still appear without priorities.